On the dynamic bass setup screen, once the demo audio is stopped (by tapping play again, or by the stop path that also pauses the animation), it cannot be started again. The user is stuck with a silent demo. Play should keep working across repeated stop/start cycles. Separately, the page-view telemetry label should not fix a device name into it at class load.

Right now, when `mediaPlayer` is playing, both stop paths in `DynamicBassFragment` clear `isAudioPlaying`, call `mediaPlayer?.stop()` and show `ivPlay`; one of them also pauses `animationView`. Android's MediaPlayer enters the Stopped state after `stop()`. From there a later `start()` is illegal until the player has been prepared again, so the next play attempt fails. That probably gets swallowed by the surrounding try/catch. Rather than recreating the player or switching to `pause()`, which would resume mid-clip instead of from the beginning, I'll follow each `stop()` with `prepare()` through `mediaPlayer?.run { stop(); prepare() }`. The player then returns to Prepared, and a later `start()` plays from the beginning. `prepare()` is synchronous and can throw, but both calls already sit inside the existing try/catch. The subwoofer setup fragment has the same stop calls and gets the identical fix.

`TELE_DYNAMIC_BASS_VIEW_PAGE` currently builds its string from `CinemaStreamUtil().isNameOfFivesSevensNines()` once, inside the companion object. The name gets frozen at whichever device was current when the companion object was first loaded. I'll reduce it to the plain "- View Page - Dynamic Bass" suffix. The callers that send it still need a look to confirm they prepend the current device name when they send, as the room location fragment now describes. A test should stop and restart playback twice and confirm that audio plays each time.